The 730 telematic document creator fills each declaration from a static, shared map of builders that is never emptied. Entries left by earlier calls, or by other instances running at the same time, leak into the next declaration, so output can contain stale or foreign quadri, and concurrent runs can interfere. Each declaration should be built only from its own reader's builders, with parallel use producing correct, independent results.

Today, once the UID is accepted, the creator calls initBuilders for the anagrafici and then for the quadri, filling the static LinkedHashMap `builders`. It then walks the keys in insertion order, calls fill on each builder into `dichiarazione`, and finally calls reader.removeNodes() and sets reader to null. Because `builders` is static and never cleared, keys from previous calls stay in place. A key put again keeps its first position, so ordering can drift, and builders from a previous document remain after the current one. Two threads sharing the map can also interleave initialisation and iteration.

I'm making each build self-contained. I'll clear the map at the start and do initialisation, iteration and node removal together inside a block synchronized on Documento730TelemCreator.class. The lock has to be class-level because the map is static, and a per-instance lock wouldn't protect it. Turning the field into an instance or local map would be a cleaner fix, but it touches how initBuilders and other code use `builders`. That probably needs a look elsewhere, so for now I'm containing the change to this method. The guard `builders != null || builders.size() > 0` stays as it is and still always passes when the map exists.

A test should run two creations in sequence with different inputs and check that the second result holds only its own quadri. It should also run several creations in parallel and check each result independently. A blank or null id must still throw "Identificativo non trovato per la dichiarazione".